The exam paper tests interfere with each other and with the exam tab test. Tests that hand papers in write history and error-book records for the same account that the exam tab test reads. Some assertions also expect exactly one error book, an exact count, or exactly one wrong question, so the results depend on which tests ran before. The tests that hand papers in should use their own account and check only what they caused, so that run order does not matter. The answer sheet during a paper also needs coverage: it should mark answered questions, count unanswered ones, and jump back to a question.

Right now the library-paper test and the error-book test run as whichever account is already logged in, probably sakura. The error-book test even fetches its questions as "u1001". Both tests hand in a paper, and handing in creates a history record and error-book entries. The exam tab test reads sakura's records, so whatever these tests submit changes what it sees. The two accounts' records need separating. The tests that submit should log in as ken with logIn("ken@mail.test", "ken-pw"), and the question fetch should use "u1002" so everything they write goes to ken. I'll note this in the error-book test's doc comment so that later tests that hand papers in follow the same rule.

Moving these tests to ken brings its own problem. Several of them now write to ken's account, and the assertion block around the "u1002" error books assumes a fixed state. It expects the p1 book to have num 1, and it expects the wrong-question list to equal exactly ["q1"]. Once another test has also submitted p1 wrongly for ken, both break. I'll drop the count. I'll keep the p1 book's name check, and I'll check that q1 is among the wrong questions and q3 is not, because that is what this particular hand-in decides. The q3 check matters: it keeps the test honest about which answers were right instead of only checking that the list grew.

The error-book tab check has the same weakness. It asserts that the list holds a single book named "2023年7月 N5真题" and clicks position 0. With other books present, that is wrong twice: the single() fails, and position 0 may open a different book. I'll find the index of the book with that name, assert that it exists, and pass that index to the item click listener. The rest stays as it is: the opened list must be an ExamQuestionSearchAdapter whose data contains "q2".

The answer sheet needs new coverage in the library-paper flow. After two of the three questions are answered and the counter reads "2/3", the test opens it with button_sheet. It waits until exactly three text_single number views exist, then checks their selected states are true, true, false. It also checks that textNotDo reads "未答 1". Then it clicks the third number and waits until the ViewPager's currentItem is 2. This pins down both the marking and the navigation back to a question. After that the test hands in as before, and the score of 30 should be unchanged, since the jump answers nothing.

Two timing details matter. The app guards item clicks against double taps, so clicking a number right after the sheet opens may be swallowed. Following the existing pattern of a 600 ms sleep before a click, I'll also reset lastClickTime to 0 before performClick so the guard cannot eat the tap. The sheet's views appear asynchronously, so I'll wait on the count of three rather than read them straight away.

Alongside this, other code is being touched: the user-book adapter's view ids, the collect setter's JVM name, and navigation wrappers that take the fragment first. Those are outside this test file, but the exam tab and error-book flows exercised here probably pass through some of them. If the tests fail after the change, those spots still need a look. Finally, the membership refusal check, code 8122 for "u1001" requesting random questions, stays as it is. It reads nothing and writes nothing, so it is unaffected by the account split.